The PIN view models each hard-code the 6-digit and 4-digit PIN lengths as bare numbers. These appear in defaults, fallbacks and toggle mappings. They should all use one shared definition of the allowed lengths. That way the screens cannot drift apart, and a change to the PIN rules happens in one place.

In SetNewPinViewModel, pinLength is a MediatorLiveData that maps useSixDigitPin to a literal 6 or 4. The pin observer filters the entry to digits, then falls back to a literal 6 when pinLength has no value and truncates the entry to that length. The same literals recur across the sibling view models. They appear in LoginPinViewModel, ConfirmLocalPinViewModel, ChangePinViewModel, VerifyPinViewModel, ConfirmPinViewModel and ConfirmNewPinViewModel, in MutableLiveData(6) seeds, `?: 6` fallbacks and confirm-description text. Nothing ties them to the validation rules, which probably live in PinValidator.

I'll reference constants on PinValidator for six and four rather than add a per-file companion constant, since a per-file constant would just multiply the duplication. Behaviour must stay identical: the same default, the same null fallback, and the same truncation and completion checks. The files that don't already import PinValidator need the import; whether SetNewPinViewModel has one still needs a look. A test should confirm that toggling useSixDigitPin still yields lengths 6 and 4. It should also confirm that "12a34567" still truncates to "123456" when the length is six.